The odds-row bindings for the release-plan screen point at classes that no longer live where the imports say. ReleasePlanFragment now sits in app.core.lottery.home, and the blank-text helper used for the up and down odds is LotteryTextUtils in app.util3. Until this binding uses those locations, it does not compile. The display of the odds must not change.

Right now ReleasePlanOddsBinding imports ReleasePlanFragment from app.lottery.ui.fragment and calls StringUtils3.isBlank from app.ui.common.smiley. It uses that call to decide whether downOdds and upOdds are blank. Inside the 0x108 and 0x120 dirty-flag blocks, the result sets bits 0x400 or 0x1000, and a blank value is shown as "0.0". The sibling bindings are all moving to app.core.lottery.home.ReleasePlanFragment. One of them already switches to app.util3.LotteryTextUtils, and the RecommendOddsBinding base now types its adapter as ReleasePlanFragment.ReleasePlanAdapter. This file has to follow the same references, or it will fail to compile against the moved classes.

The lightest fix is to swap the two imports and replace StringUtils3.isBlank with LotteryTextUtils.isBlank. I'll keep the flag logic and placeholder calls exactly as they are. I'm assuming LotteryTextUtils.isBlank treats null, empty and whitespace-only strings the same way the old helper did, and I still need to check that. If it differs, blank odds could stop rendering as "0.0". BettingMatch stays imported from app.lottery.core.model. A test should bind null, "", whitespace and a real number to both the up and down odds and confirm the text shown.